The generic test steps (logging in against the stub server, seeding stub data, following a started activity, going back) live in the screen helper class of the activity test package, mixed in with screen-specific helpers like row clicks and result listing. Every screen test reaches into that class for basic plumbing, and the calendar range test also carries imports it no longer uses. I want these generic steps available from one shared, screen-independent place, and the calendar test moved onto them. Its checks must stay the same. The aim is a tidier split of test helpers that other tests can rely on.

Today the calendar range test pulls add, await, back and next as static imports from ZxbScreens and calls ZxbScreens.login directly. It also uses clickRow and ZxbScreens.results from the same class. So one helper class carries two kinds of code. Some of it is plumbing any test needs: seeding the stub server, logging in, waiting, navigating. The rest knows about particular screens and their lists. I want the plumbing in a common TestSteps class one package up, in com.evrolix.zhongxin, so tests outside the activity package can use it too. The screen-aware helpers stay in ZxbScreens.

For this file that means importing add, back, login and next from TestSteps and calling login(s) unqualified. clickRow keeps its ZxbScreens import, and ZxbScreens.results stays a qualified call, since both depend on screen layout and belong with the screen helpers. Splitting it this way, rather than moving everything across or adding TestSteps as a thin forwarder over ZxbScreens, keeps the dependency one-way. The generic steps know nothing about screens.

The new next differs from the old one in what it returns. The old version handed back the started activity itself. The new one returns a handle whose get() yields the activity, probably the Robolectric controller, so a caller can also drive its lifecycle when needed. Every call site in this test therefore gains .get(): the two SearchFilterActivity pickers, the CalendarActivity, and the two SearchResultActivity instances passed to ZxbScreens.results. I could have kept next returning the activity and added a second method for the controller. But a single entry point that returns the richer object is simpler, and get() at each site is a small cost. The pattern is the same in the other screen tests I'm touching: SearchActivityTest, MeTabTest and WarnAndSubjectScreensTest all switch to TestSteps imports and append .get().

While in the imports I'm dropping what the file no longer needs. The await import goes because, as far as I can tell, this test never waits on a condition. With it go java.util.concurrent.Callable, ViewPager and SearchResultFragment, which look like leftovers copied from the search test, where a ViewPager holding result fragments is awaited. If any of them turns out to be referenced in a part of the file I'm not editing, the compiler will say so. I'll re-check the full file before settling.

One edge case: back(search, picker) keeps taking the activities themselves, not the handle from next. So calling get() right away, instead of keeping the handle around, is what these call sites want. Another is that the results helper must still accept an activity, which it will, since get() supplies one. The other tests that import from ZxbScreens, and ZxbScreens itself, need to be reworked along the same lines. Any remaining callers of the old static methods have to be found, because the old next's signature no longer fits.

The test itself should pin down the same behaviour as before. After a custom range is picked, searching for 示例集团 returns only "[示例集团 37]". After switching back to a preset, it returns "[示例集团 10]". The toast and range checks in the middle also stay as they are. If those assertions still pass against the stub server with the relocated helpers, the move has changed only where the steps live, not what they do.